In the product list, deleting an item leaves section headers at the wrong rows, so later rows render as the wrong type. Product rows also all share one background, which makes them hard to tell apart. Headers should stay correct after a removal, and product rows should alternate colours.

Right now removeItem reads the position from holder.vhid, drops that entry from mData, and notifies the adapter. The sectionHeader set of header positions is left unchanged. Every index after the removed one is now off by one. If a header sits after the deleted row, getView treats the wrong row as a header. If the deleted row was itself a header, its index stays in the set and points at whatever item slid into that slot. To fix this I build a new TreeSet: I drop currpos, subtract one from every index above it, and keep lower indices as they are. Then I swap the new set in. Changing Integer values in place inside a TreeSet would break its ordering, so a fresh set is the simpler choice.

For the product rows, I set ll_parent's background in the item branch of getView. Odd positions get R.color.colorNameBar1 and even positions get colorNameBar2. Because the colour is set on every bind, recycled views never keep a stale shade. The colours follow the adapter position, so header rows count toward the alternation. I should check that ll_parent is bound in that holder. A test should delete a row before a header, delete the header itself, and delete the last row, then confirm each row's view type and colour.